The formatter used across the conversation UI (message footers, location content, conversation item and list content) is named DateFormatter, but the name does not match what it is used for. The wanted outcome is a clearer name, used the same way by every consumer, so readers are not misled about its role.

Today ReadReceiptMssFooter takes a dateFormatter parameter typed as DateFormatter, imported from the conversationItemsStateHolder package. LocationContent, LegacyConversationItemContent and LegacyConversationListContentLambda do the same. The type's name is the misleading part. I am renaming the type rather than wrapping it or adding an alias, so every consumer refers to one name and no old name lingers. That means each import and each parameter or property type changes to TimeFormatter. I keep the parameter name dateFormatter for now, so call sites that pass it by name still compile without further edits. The footer's behaviour does not change, since only the type reference moves.

Other things to check: the declaration itself in conversationItemsStateHolder, and any code that builds or injects the formatter. Those probably also need updating, and I still need to look at them. LeaveChatDialog changes at the same time, but that is a separate adjustment to how its composable lambdas are invoked. No new test logic is needed. Compilation of every consumer is the check, plus existing UI tests for the footer.